The ongoing data-usage notification should go away when the device loses connectivity while the "show on connect" preference is on. Today the tests only check that the notification is cancelled when the main switch is turned off. Nothing covers the offline case, so a notification showing speeds could linger with no network. The behaviour needs to be pinned down in the service tests.

The `connect(type)` helper in DataUpdateServiceTest builds a `NetworkInfo` for mobile and wifi, marking the matching one connected and the other disconnected. It never touches the manager's active network info, so a leftover active network from Robolectric's default shadow probably still shows up. A check that looks at `getActiveNetworkInfo()` would then still see a connection after `connect(-1)`. I'll clear it with `shadowOf(manager).setActiveNetworkInfo(null)` at the start of the helper, so that passing a type that matches neither mobile nor wifi really means offline. The service side still needs a look to confirm it cancels the notification when `show_on_connect_key` is set and no network is up. If it doesn't, that logic has to change as well.

I'm extending the existing switch test and renaming it to cover both the "off" and the "offline" cases. The sequence is: switch off, tick, and expect no notification. Then switch back on with `show_on_connect_key` set, tick, and expect the notification to return. Then call `connect(-1)`, tick, and expect it to be gone again. The re-enable step is there so that the final null clearly comes from losing connectivity, not from state left over earlier in the test.